The amount input binding and its sibling binding classes call their data-binding base class and `TextViewBindingAdapter` through short, unclear method names such as `U`, `p0`, `P`, `c0`, `h`, `y0`, `j` and `a`. These names don't match the public androidx data-binding API. As a result, it is hard to tell which overrides the framework actually invokes, and the classes are hard to read and maintain. The bindings should call and override the library's real, documented methods. Their behaviour must stay exactly the same: same dirty-flag handling, same one-time text watcher, and the same two-way update of the input LiveData.

Today `AmountInputBinding` does all of its work through opaque names. The public constructor builds its view array with `U(...)`. The private constructor tags the root with `p0` and forces a first bind with `P`. The two LiveData setters register their LiveData through `y0`, and every setter announces the change with `h` and schedules work with `super.c0()`. The overrides `M`, `P`, `Y`, `u0` and `v` stand in for pending-bindings, invalidate-all, field-change, set-variable and execute-bindings. In the execute path, `TextViewBindingAdapter.j` pushes text into `etAmount`, `tvLabel` and `textView`, and `l` attaches the inverse watcher. The watcher's `onChange` reads the field back with `a`.

The problem is that none of these names is the one `ViewDataBinding` or `TextViewBindingAdapter` actually publishes. The real names are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`, `setText`, `setTextWatcher` and `getTextString`. An `@Override` on `v()` or `M()` only holds if something upstream declares those exact names. Against the library API the framework would never reach this code: either it fails to compile, or execute-bindings and pending checks silently don't hook in. The new bindings in this package, `EnterpriseSearchBinding` and `CasesActivitySearchCaseBinding`, are already written against the real names. So this class, and `PerformanceOrderDetailBinding` in the same way, have to speak the same API.

I could keep the short names and add aliasing methods in `LiveDataBinding` that forward to the real ones. That would leave two vocabularies for the same calls, keep the unreadable names, and make the overrides depend on a shim instead of the framework. A straight one-for-one rename is smaller and leaves nothing to maintain. I do still need to check that `LiveDataBinding` probably extends `ViewDataBinding` without redefining any of these names. Otherwise the renamed overrides could clash or fail to override.

What must not move is the bit logic. `invalidateAll` still sets `mDirtyFlags` to 8, and the setters still OR in 1, 2 and 4. In `executeBindings`, the masks stay as they are: 0x9 gates the `etAmount` text, 0xa the label, and 0xc the hint. 0x8 alone gates `setTextWatcher`, so the watcher is attached on a full invalidation rather than on every variable change. The setters keep calling `super.requestRebind()`, and the LiveData registration keeps its slots 0 and 1. Calling the overridable `invalidateAll` from the private constructor is unchanged in shape. It runs after the anonymous `mEditTextCallback` field initialiser, because instance field initialisers run before the constructor body, so the callback is already set whether or not `executeBindings` runs synchronously there. `onChange` must still write back only when `inputText` is non-null.

Beyond this class, every other generated-style binding that uses the short names needs the same rename, starting with `PerformanceOrderDetailBinding`. I also have to look for callers elsewhere that invoke `P()` or `u0(...)` directly on a binding instance, and move them to `invalidateAll` and `setVariable`.

A test should inflate the amount input layout with a lifecycle owner and set a `MutableLiveData` for input text and hint text. After `executePendingBindings`, it should assert that `etAmount` and `tvLabel` show those values and that `hasPendingBindings` is false. Typing into `etAmount` should update the input LiveData, which proves the watcher is attached and `getTextString` is wired. `setVariable(BindingVariables.inputText, ...)` should return true and trigger a rebind. Changing the LiveData value after the bind should reach the view through `onFieldChange`.